The default log strategy no longer builds. WhoseYourDaddy, the in-app debug tool, is now reached only through its single shared instance, WhoseYourDaddy.INSTANCE, like User, Tracking and CloudClient. The strategy still calls it the old static way. It has to use the new access path so the project compiles again. Each log level must keep forwarding messages to the tool's back door exactly as it does today: same tag fallback, same level, and only while the back door is open.

Today each of the level methods in DefaultStrategy (v, d, i, w, e) works out realTag by falling back to defaultTag when the tag is empty. It writes the message to Android's Log at the matching level. Then it asks WhoseYourDaddy.isOpenBackDoor() and, if that is true, calls WhoseYourDaddy.postMsg with a WydLocalLogMsg carrying the tag, the message and the matching WydLocalLogLevelEnum value. The d, i, w and e methods return early when isDebug is false. Those call sites treat WhoseYourDaddy as something with static-style members, and that no longer holds: the tool is now used through its INSTANCE. The other callers already show this. The log views register with WhoseYourDaddy.INSTANCE.msgCenter, and the crash screens read WhoseYourDaddy.INSTANCE.daoSession.

The fix is to route all ten references here through WhoseYourDaddy.INSTANCE, one isOpenBackDoor check and one postMsg per level. I could pull the repeated check-then-post into a small private helper that takes the level, since the five blocks differ only in the enum value. But the aim is to match the new access style with no change in behaviour, and every other caller being updated alongside is doing the same plain rewrite. So I keep each method's shape as it is and only change how the tool is reached. That keeps the change easy to review across the many files it touches.

Behaviour must stay the same. The back-door check still runs on every call rather than being cached, so opening or closing the tool at runtime is still picked up at once. The early isDebug returns, the Log calls and the tag fallback all stay untouched. Each method keeps its own level, VERBOSE through ERROR, and I need to be careful not to swap any of them while editing five nearly identical blocks. Outside this file, every remaining static-style use of WhoseYourDaddy, User and Tracking still needs a look, because each must move to INSTANCE for the build to pass. I also want to confirm the members are named the way the callers now expect, for example daoSession and msgCenter read as properties.

A test should pin down three things. With the back door open, each level posts exactly one WydLocalLogMsg with the right level and with realTag set to defaultTag when the tag is empty. With the back door closed, nothing is posted. And when isDebug is false, d, i, w and e neither log nor post.